Error paths in BitImageReader go through indirect helpers (ThrowHelper, AppUtilKt.checkStateNoMessage), followed by unreachable `throw null` or `return null` lines. That hides what is thrown and why. Every failure should be a plain, readable throw, and the exception types and messages callers see must not change.

In BitImageReader the constructor rejects a crop larger than the data by calling ThrowHelper.throwIllegalArgumentWithMessage and then `throw null`. readRow rejects a row outside 0 to height by calling the same helper and then `return null`. checkPosition hands its condition to AppUtilKt.checkStateNoMessage. The helper calls have no visible return type that tells the compiler control stops there, so dead statements are needed after them. A reader has to open the helpers to learn which exception is thrown. I want to throw IllegalArgumentException with the same message text in place. For checkPosition I want to negate the same condition and throw IllegalStateException("Check failed.").

I assume that message matches what the helper produced. That still needs a look, because it is the one behaviour a test could catch. The condition itself must stay exact: x may equal width only when y is 0. The other classes get the same treatment for their hash and toString helpers, so their results must stay identical. Tests should pin the exception types and messages for an oversized crop, for readRow at -1 and at height, and for checkPosition when x equals width and y is nonzero.